Two problems show up when playing a match. The answer that completes the last region is never scored, so a perfect run ends ten points short of full marks and that lower total is what gets saved to the top scores. In timed play, leaving the app and coming back stops the countdown for good, so the match never ends on its own. Every answer, including the last, should count, and the countdown should keep running after a return. Learn mode should still walk all regions, score nothing, and end with its result dialog.

In btAnswerOnclick, matchPos is advanced first, and if it has reached the end of mParam1 the result dialog opens and the method returns before the score label is read. So the last correct answer adds nothing. A full right run in the test saves 160 points where it should be 170. The fix is to move the end-of-list check after scoring. I have to guard the matchDraw call under mParam2==4 with matchPos<mParam1.size(), because otherwise it would try to draw a question past the end. In the wrong-answer branch, learn mode steps matchPos back, so a miss on the last region keeps matchPos below the size and no dialog opens. That is the behaviour learn mode needs.

The timer problem comes from onStop calling timer.cancel() when timerRun is set. A cancelled java.util.Timer cannot be scheduled again, so nothing restarts the countdown after a return. I'll override onStart. When timerRun is set and dialog is still null, it cancels the old Timer, creates a new one and calls timerScore(getView()) again. The dialog check matters because once the result dialog is up, a restart must not start another countdown. I'm choosing a fresh Timer over skipping the cancel in onStop, because a countdown firing in the background would update views and could open the dialog while the app is not visible.

While in onStop I'll also release mp and set it to null, and release mp2 only when it is non-null. I still need to check where mp is created, because if it is only created in onCreateView, a return to the screen could find it null. In HomeFragment I'll dismiss its dialog in onDestroyView so it does not outlive the view.

The tests need the activity controller, so the base class keeps the controller from buildActivity in a field instead of throwing it away. The timed test runs pause, stop, restart and resume in the middle of a match, asserts the fragment is resumed, and expects the result dialog to appear within the existing ten-second loop. The full right run expects 170 points, both in the dialog and on the home list. The learn-mode test goes through all 17 regions. For each one it checks that the question names the region, that a wrong answer opens no dialog, scores nothing and keeps the question, and that the right button is marked. After the last right answer it expects a dialog showing 0 pts.